The tab strip used by the order screen, the shop detail screen and the order lists exposes its operations as overloads of a single name distinguished only by argument types. One takes no arguments, one takes a count provider, one a pager, one an int, and one two ints. The tab view does the same with one-letter methods. Call sites such as the order tab setup and the badge updates cannot be read or reviewed without opening the indicator. I want every operation to have a name that says what it does, with behaviour unchanged for all callers.

Right now TabPageIndicator has six public methods all called a. The no-arg one starts the strip over. The (int, OnSearchTabClickListener) one inserts a search tab. One takes the BadgeCountProvider, one binds a ViewPager, a(int) turns the pager and selects the tab, and a(int, int) sets one tab's badge. In TabUserActivity the setup sequence and the three badge updates in onAlertCount read as a(), a(adapter), a(pager), a(defaultIndex), a(0, count) and so on. The one-int and two-int forms are easy to confuse, and a(1, 3) gives no hint that the first argument is a tab index that counts the search tab. TabView has the same problem: a() returns the index set by b(int), and a(int) sets the max width.

I will rename instead of wrapping, so the old names disappear. That makes every caller move to the new names and the ambiguity goes away for good. The names are reset, setSearchTab, setBadgeCountProvider, bindViewPager, setCurrentItem and setBadgeCount. TabView gets getIndex, setIndex and setMaxWidth, with its fields renamed to match. bindViewPager stays a thin alias for setViewPager, since ShopDetailActivity already calls setViewPager directly. Method bodies stay as they are, and call order matters as before: setCurrentItem still reads defaultIndex, so it must still run after defaultIndex is resolved.

Other places need updating too. There are calls in ShopDetailActivity and OrderFragment, in the click listener inside the indicator, and in the Javadoc of TabPageIndicator and OnSearchTabClickListener. Any other caller of the old overloads probably needs a check across the project. The existing TabPageIndicatorTest should only change its calls. It should still pin down that setCurrentItem(2) turns the pager and selects tab 2, that a zero badge count hides the badge, that a non-zero count shows its text, and that an out-of-range index is ignored.